Shaping a recipe's output through the model swallows every failure, cancellation included. When the surrounding coroutine is cancelled, for example because the user stops a run, the code carries on and reports "the model isn't answering" when it should stop. Cancellation should pass through untouched, while genuine model failures keep their current fallback.

In RecipeBook's shaping path, the call to llm(p.system, p.user) sits inside runCatching, then getOrNull and trim. Any Throwable ends up as null, and null falls into the "model down" branch, which returns the opening of the raw output plus the "not shaped" note. Since llm is probably a suspending call, a coroutine cancellation surfaces as a CancellationException. runCatching catches it like any other error, so the cancelled work goes on and produces a bogus result instead of unwinding. The fix is to rethrow CancellationException in onFailure and leave the rest of the chain alone, so network errors and empty replies still degrade to the same fallback.

I could swap runCatching for a try/catch that puts a CancellationException clause first. That is the pattern AskChief is getting for its start loop. Here a single onFailure hook is the smaller change and keeps the expression on one line. A CancellationException is sometimes thrown from non-coroutine code, and rethrowing it is still the right call there. A test should cancel while llm is suspended and check that the cancellation propagates. A second test should have llm throw an ordinary exception and check that it still returns Shaped with the "model down" reason. Other runCatching sites around suspending calls probably need the same look.